The freshness check on the AdMob splash ad computes its hour length with a hand-written millisecond expression, which is harder to read and easy to get wrong. It should use the platform's standard hour duration, keeping the same expiry behaviour.

Right now isFresh(hours) creates a Date, subtracts loadTime from its getTime(), builds an hour as 1 * 3600 * 1000 in a local named hourDiff, and returns whether the difference is strictly less than hours times that. The arithmetic is correct, but the hand-rolled constant and the extra locals make a simple check look more involved than it is. Since the file is Android code, I'll import android.text.format.DateUtils and multiply by HOUR_IN_MILLIS, collapsing the body to one difference and one comparison. HOUR_IN_MILLIS is a long, so hours * HOUR_IN_MILLIS stays in long arithmetic, and the strict < comparison is kept unchanged.

A companion test file drops an assertFalse import it no longer uses. The tests there probably run under Robolectric. They should still cover both sides of the boundary: an ad loaded just under the hour limit is fresh, and one at or beyond it is not.